Signing out of the app is unreliable. If the Google One Tap sign-out fails, the user stays signed in to Firebase. Also, a cancelled sign-in is reported as a sign-in error instead of being treated as a cancellation. Sign-out should always clear the Firebase session, and cancellation should propagate.

Right now signOut awaits oneTapClient.signOut() before it calls firebaseAppService.mainAuthFirebase.signOut(). Both calls sit in one try block, so any exception from the One Tap call jumps to the catch and the Firebase sign-out never runs. The doc comment even records that behaviour. The Firebase session is what the app actually treats as "logged in", so it should be cleared no matter what. I'll swap the order so Firebase sign-out runs first, and update the comment to match. I could instead wrap each call in its own try, but reordering is enough. A One Tap failure after Firebase is cleared only leaves a stale credential hint, and the existing catch still logs it and rethrows CancellationException.

The sign-in catch block has a different gap. It catches every Exception, including CancellationException, and maps it to an error result. That swallows coroutine cancellation. I'll rethrow CancellationException there right after logging, as signOut already does, before the ApiException status-code mapping. A test should check that Firebase sign-out still happens when the One Tap sign-out throws. It should also check that a cancelled sign-in call propagates cancellation instead of returning a failure Result.